Several Robolectric test classes (FavouritesTest, HomeTest, HistoryTest and PushNotiSideBySideTest) each carry their own copy of the same setup: register a shared "sdcard" storage volume and clear FileProvider's cached path roots through reflection. The four copies can drift apart. I want one shared routine for that fresh-storage setup, so every test starts from the same clean state and any fix is made in one place.

Today FavouritesTest.setUp builds its AppPreferences, then calls ShadowEnvironment.addExternalDir("sdcard"). It then reaches into FileProvider's private static sCache field by reflection and clears the map. Without that, folders that FileProvider cached in an earlier test would carry over into the next one. HomeTest and HistoryTest repeat those four lines word for word, and PushNotiSideBySideTest has them in its @Before. I'll turn PushNotiSideBySideTest's setup body into a public static freshStorage() that throws Exception and have its own setUp call it. The other three classes then call it too.

A dedicated test-utility class would be tidier. But every one of these classes already imports dev.ai.generator.art.ui.PremiumScreensTest for shared helpers, so borrowing from another test class fits the existing pattern. In FavouritesTest the AppPreferences line stays first, and freshStorage takes the place of the inline block. That leaves the FileProvider, Field, Map and ShadowEnvironment imports unused, so they go. setUp already declares throws Exception, so nothing changes there. The existing tests in all four classes should pass as before, which shows the behaviour is unchanged.